The price and purchase code in the metal choice screens is hard to follow because the helper names say little. It is unclear from `start3` what opening the confirm-payment screen does. The price text is built with `NumUtils.formatPrice` in some screens and `NumUtils.format` in others, yet the split logic needs a '.' with a decimal part. Helper names should state what they do. Every screen that shows a service price should use one formatter, so readers and later changes can rely on a fixed two-decimal result.

In the sale branch, after checking `serviceItem.status`, this screen calls `VIp_SurePay_Activity.start3` with a `VipPayInfo` built from the item, the price and `adCount`. The name `start3` gives no hint of what happens before the payment screen opens. The price views are built by calling `NumUtils.formatPrice` on `discount_price` and splitting on "\\.". The comment there says the text must contain a '.', because index 1 is read for the small-size span. The sibling screens use `formatPrice` or `NumUtils.format` for the same job, so the contract is spread across two names, and neither states it.

I am renaming the entry point to `loadServiceAndStart` and moving all price formatting in these screens onto `NumUtils.formatFixedTwoDecimals`. The name then states the guarantee the split depends on. I am not adding a guard around the `[1]` index at each call site. The comment already treats the '.' as a precondition, and a name that states the guarantee keeps that in one place. `ChoiceMetalBlockActivity` and `ChoiceBlocksActivity` get the same two changes. The pay-screen method and `NumUtils` themselves have to change too. I also need to search for any remaining callers of `start3`, `formatPrice` and `format`, because an old name left behind will break the build.

Someone still needs to check whether `formatPrice` and `format` actually produce the same output. If they differ, the screens that used `format` may start showing a different string. A test should check that the formatter always returns exactly two digits after a '.' for whole values, fractional values and zero, so that splitting the text never fails.